After a fast conversion that spends a coin's whole balance, the fast convert screen still offers that coin. It stays in the list and stays selected as the coin to send, and pressing Convert again can open the confirmation for a balance that is now zero. Once the convert finishes, the screen should drop the empty coin, show that nothing is left to convert, and refuse to start another conversion.

The existing test in ConvertTest converts a user's entire bitcoin to rials through FastConvertActivity, confirms in the dialog, and waits until the backend shows the btc balance at zero and rls above 10_000_000_000. It stops there, so nothing checks what the screen looks like afterward. The activity probably keeps the balance list and the selected source coin it loaded before the conversion. So the spent coin remains a valid choice, and the Convert button can still open ConfirmFragment for a stale amount. Changing only the list is not enough. The current selection also has to be cleared or moved, or the button would still act on it. When no other coin has a balance, the screen should show an empty state instead of an empty list.

I'll extend the same test rather than write a new one, because the case only arises right after a successful convert. The test should wait until the empty-state view is shown, not sleep, since the refresh comes after the backend call. It then taps btn_convert and asserts that Drive.fragment finds no added ConfirmFragment on the activity's support fragment manager. That pins down both halves: the list and choice refresh, and the button is inert when there is nothing to send.